The logout helper reaches the Facebook SDK through opaque names such as com.facebook.a_2.a(), l() and com.facebook.login.m.a().b(). Nobody can tell what they do, and they tie the code to one specific SDK build. Logout should use the SDK's documented calls for reading the current token and logging out, so the code stays readable and maintainable.

Right now performLogout checks whether the stored user is logged in through UserRepository. It then fetches a Facebook token via com.facebook.a_2.a(), tests it with !accessToken.l(), and calls com.facebook.login.m.a().b(). From context these probably mean the current token, whether it has expired, and logging out. The names are unclear, though, and I would rather not rely on what they are meant to do. The same kind of cleanup is happening elsewhere: FirebaseMessaging and the tap-target showcase are moving to their public method names. So I'm swapping in the SDK's public API: AccessToken.getCurrentAccessToken(), isExpired() and LoginManager.getInstance().logOut(), with proper imports instead of fully qualified names.

The control flow stays exactly the same. Logout is skipped when the token is null or expired, and the surrounding try/catch still guards everything. I still need to confirm that the Facebook SDK dependency exposes these classes. A test should check three cases: a logged-in user with a valid token triggers logOut, a null token does not, and an expired token does not.